The task handlers and health policies that work through the domain model cannot ask a device everything they need. Missing: whether a device without content is left out of health checks, its last cleanup time and empty-since time, whether it holds a given content type, and how many registry database replicas it holds.

AbstractDevice exposes some of this only under awkward names, such as getLastCleanupMs2 and getDeviceEmptySinceMs2. The rest it offers only indirectly, through getContents, getContent and the replicas on database. The new domain-model transaction and the handlers built on it expect plain names. DeviceEditor is getting matching setters for the same reason. I will add thin read accessors that delegate to what already exists rather than rename the existing methods, because other callers probably still use those names.

isExcluded is true exactly when getContents() is empty. isContentEnabled(contentType) is true when getContent(contentType) is non-null. getRegistryDatabaseCount walks database.getReplicas() and counts the entries whose device id matches this device's. I compare ids with ==, so I need to check that getDeviceId returns a primitive on both sides and not a boxed value. A device with no replicas gives 0. Tests should cover these cases: isExcluded with empty and non-empty contents, isContentEnabled for a present and an absent type, a replica count above one on the same device and zero for others, and that the time getters return the underlying values.